The level-complete code in the word search game screen is hard to follow because many names say the wrong thing. The counter named bonusCoins actually holds the level reward (5 coins per character), bonusTileCount holds the bonus-word reward, nextButton is really the watch-video button, and shakeOffset is the progress bar width. Helpers and index counters are just as vague. Please rename these fields, methods and locals, and the classes that touch them, so each name matches what it holds. The game must behave exactly as it does now.

Today the screen tracks two rewards. When a board word is found on the furthest level (currentLevel equals savedLevel), a field named bonusCoins grows by the word length times 5. When a bonus word is found there, bonusTileCount grows by the length times 1. The level-complete panel then shows bonusCoins beside the levelcoins.png image and bonusTileCount beside the bonus coins image. Every reader has to work out that "bonus" means "level" in one place and "tile count" means "bonus" in the other. The same confusion runs through the other names. nextButton is loaded from Assets.watchButton and is turned on only when a rewarded video is loaded. nextButtonImage is the real next button. coinsImage shows the current hut. shakeOffset holds emptyBar.I(), which the progress ticks multiply by elapsedTime. tickCount and spawnCount are walking indexes into the two coin-tile lists.

The fix is to rename only. The old bonusCoins becomes levelCoins, bonusTileCount becomes bonusCoins, and the lists, indexes and helpers follow that pairing: bonusCoinTiles with bonusCoinIndex and addBonusCoinTiles, levelCoinTiles with levelCoinIndex and addLevelCoinTiles. nextButton becomes watchButton and shakeOffset becomes progressBarWidth. I could add comments to explain the old names instead. But the names appear in several classes, and a comment next to a field does not help the reader of BoardSetupRunnable or AdvanceWordRunnable2. Renaming also fixes the nearby comments and docs that quote these names, such as the one on spawnCoinsRight.

I have to apply the renames in order, because the name bonusCoins moves from one meaning to the other. First the old bonusCoins becomes levelCoins everywhere, including the restore loop that adds word.length()*5 for each saved word. Only then does bonusTileCount become bonusCoins. If I do it the other way round, the two counters merge silently. A second trap is a local variable in onLevelComplete called levelCoins, which is the levelcoins.png image. It would shadow the renamed field, and the label text ""+levelCoins would then print an actor instead of a number. So that local becomes levelCoinsImage, and the labels become levelCoinsLabel and bonusCoinsLabel. coinsImage becomes currentHutImage, and the hut loaded after hutIndex++ becomes nextHutImage. progGroup and progGroup2 become emptyBar and secondEmptyBar. The second bar is still positioned using the first bar's height, exactly as it is now.

Other classes read these fields directly, so they change in the same step. BoardSetupRunnable sets progressBarWidth, calls both add helpers and iterates both lists. AdvanceWordRunnable uses bonusCoinIndex and resets bonusCoins. AdvanceWordRunnable2 uses levelCoinIndex and resets levelCoins. ProgressTick79 scales by progressBarWidth. The other progress tick classes probably read shakeOffset too, so I need to search the project for every old name until nothing compiles against them.

The edge cases are the existing conditions, which must keep their sense. The next button is enabled at once only when levelCoins == 0. The watch button is disabled and faded to 0.5 after the last coin of spawnCoinsRight. When savedLevel reaches 201 it is held back to 200 and both buttons are hidden. The two index counters go back to zero when they equal their list sizes, and the matching reward counter goes back to zero with them.

A test should check that the behaviour is unchanged. Finding a 4-character board word on the furthest level should add 20 to levelCoins and leave bonusCoins alone. A 4-character bonus word should add 4 to bonusCoins. Nothing should change on a replayed level. The panel labels should show those two numbers under the right images. The next button should start enabled only when no level coins were earned, and the score should rise by levelCoins plus bonusCoins after both coin animations finish.